The export job breaks or produces wrong SQL when a string variable (V_str0–2) or the SQL_PM parameter holds characters such as a dollar sign or backslash: substitution into the SQL template throws or mangles the value. Values like these should be inserted literally. Also, the completion log message always reports the configured export file name, even when the actual file written has a different name. It should report the real output file name when one is available.

The run sequence calls ExportFile() and discards whatever it produces, then logs this.ExportFileName plus "输出完成". If the export ends up writing to a resolved or generated name, the log is misleading. ExportFile probably already returns the file name it used, or will need to return it. I'll capture that as sFileName and log it when it is non-empty, falling back to ExportFileName otherwise. This assumes ExportFile returns a String and never null; I need to check its signature and every return path, because a null would make the length check throw.

For the variable substitution, the code uses String.replaceAll with the user values as the replacement argument. In a replacement string, "$" introduces a group reference and "\" escapes, so a value like "abc$1" or a Windows path with backslashes causes IllegalArgumentException or IndexOutOfBoundsException, or silently drops characters. Wrapping V_str[0..2] and SQL_PM in Matcher.quoteReplacement makes them literal. I could switch to String.replace, which is literal on both sides, but the patterns are plain tokens so either works; quoteReplacement keeps the existing style and makes the intent explicit. The integer values don't need it. TLN_ID and actionID go through the same replaceAll path and I leave them as they are.

Tests should substitute a V_str value containing "$" and "\" and confirm the SQL contains it verbatim. They should also check that the completion log names the returned file, and that it falls back to ExportFileName when the returned name is empty.